Source configs that use PlayReady DRM do not survive a JSON round trip. Serialization writes a playready entry under the DRM object, but deserialization reads back only a widevine entry and silently drops everything else. A PlayReady-protected source that is saved and restored therefore comes back with no DRM config, and playback of that protected content fails. When the JSON holds a playready entry, deserialization should restore a PlayReady DRM config with its license URL and any HTTP headers, just as it already does for Widevine. Widevine should keep precedence, and other DRM types can still be ignored.

Right now the deserializer in SourceConfigAdapter looks inside the DRM object for a widevine key and nothing else. If one is there, it reads LA_URL as a primitive and builds a WidevineConfig. It also copies optional headers through parseHeaders onto the config with setHttpHeaders. A playready entry falls through untouched, so the resulting SourceConfig has no DRM config. The comment above the block even admits the asymmetry with serialization.

I could add a second, mostly duplicated branch for playready. The two branches would share everything except the constructor, so I'd rather pick the key once. The key is widevine if present, else playready. Then I run a single path that reads LA_URL and headers from that entry and builds either a WidevineConfig or a PlayReadyConfig based on the chosen key. That needs a PLAYREADY constant next to WIDEVINE and an import of PlayReadyConfig. Choosing this way gives Widevine priority when both entries exist, which matches the old behaviour for those inputs. When neither exists, drmType falls back to playready and drm.has fails, so nothing is set, as before.

Some edge cases stay as they are. LA_URL is still required, and an entry without it throws through the null primitive, now for playready too. I should check that the playready entry the serializer writes really uses the LA_URL and headers keys; I assume it mirrors widevine, but that needs confirming. Tests should round-trip a PlayReady source with and without headers and assert the type, license URL and headers. They should also assert that JSON with both entries yields a WidevineConfig, and that a DRM object with only an unknown type leaves the DRM config unset.